The async tasks report failures to their handlers with bare numeric message codes (100003, 100005, 100006) repeated across many files. Readers can't tell what each code means, and a typo would go unnoticed. The failure codes should be named in one shared place and used everywhere.

In FavoriteCheckTask, doInBackground catches BusinessException, ApiException and any other Exception. It posts 100003 and 100005 with the exception's code for the first two, and 100006 with the message for the rest. The same three literals recur in FavoriteRemoveTask, UserInfoTask, SubmitOrderTask, RemoveFavoriteTask, UserStatusTask, ConfigTask and VersionCheckTask. Handlers on the receiving side probably switch on the same raw numbers. I want named constants in BusinessMsg: MSG_CONNECT_FAIL, MSG_COMMON_FAIL and MSG_OTHER_FAIL. Every task, and the handlers, can then share one definition.

The constants must keep exactly the current values 100003, 100005 and 100006. Otherwise handlers that still compare against raw numbers would stop matching. Those receiving handlers still need a look. The payloads stay untouched: exception code here, getMessage in ConfigTask and VersionCheckTask. I leave the success codes, such as 100022 or 100028, for now to keep the change focused. A test should check that each exception type still produces the same what value and payload.